The main screen's activity is full of redundant casts on the results of findViewById: the action bar title, both list view holders, and the ad dialog's thumbnail and buttons. Since findViewById became generic, these casts only add noise, and lint and the IDE flag each one as redundant. One import is now used only by such a cast. I want the activity cleaned up so these warnings go away and the view lookups read plainly. The screen, the lists and the ad dialog must behave exactly as they do now.

Every view lookup in this activity is wrapped in an explicit cast. The title in the action bar setup is cast to TextView. The two viewHolder constructors cast to TextView and ImageView. In the ad dialog, the thumbnail is cast to ImageView before it goes to Picasso's into, and the cancel and accept buttons are cast to Button only so setOnClickListener can be called. With a compile SDK of 26 or higher, View.findViewById and Dialog.findViewById are declared as returning a generic T that extends View, so the compiler infers the target type and the casts are redundant. The project probably already compiles against such an SDK, because the generic signatures are needed for this cleanup to build at all. I still need to confirm that in the build config.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field, such as mTitleText, list_item_title, list_item_preview, imgDrawer and tvDrawer, T comes from the field's type. For the two buttons I only call setOnClickListener, which is defined on View, so T becomes View. Nothing there actually needs Button, which means the Button import becomes unused and goes too. I could keep the casts and suppress the lint warning instead, but that keeps the noise the task is about.

The one spot that needs care is Picasso's into, which is overloaded. With two arguments, the second being a Callback, the only matching overload should be the one taking an ImageView and a Callback. Inference should therefore pick ImageView without ambiguity. I will check that it compiles cleanly rather than assume it. The other overloads either take a different single target or more arguments. At runtime nothing changes for the typed fields and the thumbnail, because the casts are still inserted implicitly there, but the buttons are no longer checked against Button, so only a lookup that is not a View at all would fail there.

No other file needs to change. There is no new behavior to test. The check is that the project builds without errors, that lint no longer reports redundant casts or the unused import here, and that a quick manual pass still shows the "Home" title. It should also confirm that both lists still populate, and that the ad dialog still loads its thumbnail and responds to cancel and accept.